Paying an order that is only partly covered by recharge balance has no test. When 100 of a 128 order comes from balance and the remaining 28 must be paid in cash, the payment screen should ask for a payment method and a six-digit payment password. It should send no payment request while either is missing or wrong, and pay by Alipay only once both are right. The order must stay pending and the balance must not move while nothing is actually paid. A regression here could charge users wrongly or skip checks on a real money path.

The existing ChoosePayWayFragmentTest covers reordering from order details, paying by Alipay or WeChat with stubs that never complete, cancelling when leaving the screen, and a wrong-password prompt that ends with "还剩3次机会". After the wrong-password prompt it checks that the submitted order keeps status 1 and the account's noWithdrawBalance stays 500. What it never does is deduct balance for only part of the amount. That leaves ChoosePayWayFragment's mixed case untested: partial recharge balance plus a cash remainder. In that case both a payment method and the password are needed before anything goes to the backend.

I want one scenario that walks the real UI. It starts from usedOrderAndBalance and signs in, opens the order, and taps "order again". On the submit screen it ticks checkBoxBalance, types 100 into et_balance and submits. It then waits until ChoosePayWayFragment shows "支付宝支付". At that point the screen should show both "实付:¥28.00" and "消耗充值余额:¥100.00". I locate the submitted order in the stub store as the order whose id is not 1003. I drive the screen through its widgets rather than calling fragment methods, because the point is what the user sees and what reaches the server.

The order of the checks matters. First I enter a correct six-digit password "123456" with no method chosen, and expect "请选择支付方式". Then I tap Alipay through AppHost's tap helper and enter the five-digit "12345". I expect the prompt "支付米密码错误" and a still-null bankPayWay on the submitted order. That null is my proxy for "no payment request was sent". It only works if the stub sets bankPayWay when it receives a pay call, which is probably what it does, but I still need to check the stub handler. Finally the right password should lead to bankPayWay "Alipay". Because the Alipay stub never pays, status must remain 1 and noWithdrawBalance 500. That also shows the balance is not deducted just because a payment was started.

A few smaller points. I wait with until or idleUntil everywhere instead of asserting right away, since the network calls and dialogs are asynchronous under Robolectric. I compare the amount labels as exact visible texts, so any formatting drift, such as the colon or two decimals, shows up. The submit-screen side is tested separately: SubmitOrderFragmentTest covers the amount arithmetic and the rule that only one deduction kind is sent, so this test only needs the pay-screen side. The test needs new imports for tap, assertNull and java.util.List. List.of needs a Java 9+ test toolchain, so I should confirm the build allows it or fall back to Arrays.asList.

The test should pin down several things. Both amount labels must be shown. A missing pay way must block payment even when the password is correct. A password that is not six digits must be rejected with the stated message and send no request. Only a correct method and password should record Alipay as the bank pay way. An unpaid attempt must leave both the order status and the recharge balance unchanged.